The model classes such as PDFInvoiceOptions map their fields to snake_case JSON keys through w3.JsonKey, which is not the Gson annotation. Each field name has to keep mapping to its snake_case key when the JSON library reads and writes it. That lets saved options and API payloads round-trip.

PDFInvoiceOptions is a mutable model. Its five column-visibility booleans default to true and carry w3.JsonKey with keys like is_index_visible and is_tax_price_visible. I don't know what w3.JsonKey is or whether anything reads it. The models probably go through Gson, which only honours its own SerializedName. If so, Gson falls back to the Java field names such as isIndexVisible. JSON that uses snake_case then doesn't bind, and every flag silently stays at its true default. The fix is to put com.google.gson.annotations.SerializedName on each field with the same key strings and drop the w3 import. I'm not renaming fields or adding a FieldNamingPolicy, because that would hide the explicit keys.

The same swap has to happen in every model that imports w3.JsonKey: QuantityType, Status, OrderItemRequest, Purchase, PurchaseDB, Supplier and any others. After that, the w3 dependency probably needs a look to see whether anything still uses it. Because the flags default to true, a broken mapping looks exactly like "all visible". A test should therefore deserialize JSON where is_tax_rate_visible is false and check that the getter returns false. It should also serialize an instance and check the snake_case keys appear.